The content stream builder's constructor claims it will start from a resource dictionary the caller passes in. In practice callers pass null and expect a fresh, builder-owned dictionary. The documented contract should match what callers rely on, so nobody passes a shared dictionary expecting it to be reused or mutated.

Today the constructor sets the writer's resources to a new PdfDictionary only when resources is null. Otherwise it hands the caller's dictionary straight to writer.setResources. Anything the builder registers later would then land in a dictionary that someone else may still hold. As far as I can tell the callers pass null, so the non-null branch is dead and the javadoc describes behaviour nobody uses. I'll confirm that by checking every call site before relying on it.

I'd rather not remove the parameter. That changes the constructor signature and touches every caller for little gain. So I keep the parameter, always give the writer its own new PdfDictionary, and rewrite the @param to say the argument isn't read. A test should pin down that passing a non-null dictionary leaves that dictionary unmodified after the builder adds resources.